Test fixtures seed rows into operator_rec (and, elsewhere, terminal_type_k3) with bare positional INSERTs that list no columns. These statements depend on the exact number and order of columns in the table. If the schema gains a column or the columns are reordered, every fixture breaks or quietly puts values into the wrong columns, and many unrelated tests fail for one reason. The fixtures should say which column each value goes to, so that schema changes don't ripple through the suite and the test data still means what it says.

Right now OperatorTest inserts its fixture operators with "insert into operator_rec values (...)". That is eight positional values: login number, name, a type of 0, two DATE literals for the effective window, status 1, a NULL, and the string '0'. Nothing in the statement says which column each value lands in. The same pattern is copied into WorkAndDataTest, WorkAndRoleTest, WorkAndRightTest, SynchTest and LoginTest. GoodsConfTest does the same thing with terminal_type_k3. A positional insert only works while the table has exactly those columns in exactly that order. If operator_rec picks up another column, these statements probably fail with a column-count error. If a column gets reordered, they may write the values into the wrong fields without any error.

The fix is to name the columns in every insert: login_no, login_name, operator_type, effect_begin_time, effect_end_time, status, prov_code, send_mail_flag. I'm keeping the value lists exactly as they are, so each test seeds the same data as before. This also makes clear that the NULL is prov_code and the trailing '0' is send_mail_flag. One alternative is a shared helper that inserts an operator. That would cut down the duplication, but it adds a new API across several test classes for what is really a mechanical fix. Explicit column lists are the smallest change that removes the dependency on column order. Any column left out of the list has to be nullable or have a default. I still need to check that against the current schema. The GoodsConfTest insert names a column teminal_kind. The spelling looks odd, but I have to use whatever name the table actually has.

Several other inserts stay positional, such as operator_right_rec, operator_vs_role and role. They carry the same risk, but they aren't part of this change. I'll leave them for now unless their tables are changing too. Inside OperatorTest there are four places to update: the list test, the view-then-update test, the delete test, and the op_bad4 row in the invalid-input test.

No new assertion is needed. The existing tests already cover it: the list page has to show op_list1 with its name, view/update has to find the op_upd1 link, delete has to remove op_del1 along with its rights, and the update of op_bad4 with an empty start date has to be rejected. If all of these still pass against the current schema, the named columns line up with the data the tests expect.